The radio screen still depends on the small wrapper helpers `IconColors` (in `app.drawing`) and `TextWeight` (in `fonts`) for icon tints and text weights. Other screens are moving off these wrappers and onto the underlying color and font-weight APIs, so the radio screen should do the same and stop importing them. Nothing should look different afterwards:

- the Stop icon keeps the theme icon color at 0.7 alpha,
- the Back icon keeps its default tint,
- the LIVE badge stays heavy,
- the "Radio" title keeps its stronger-than-normal weight.

This keeps the screen building as the wrappers are retired.

Right now `RadioScreenLambda` routes four visual choices through the wrappers. The Stop button in case 0 tints the shared close icon with `IconColors.withAlpha(0.7F, …)`, using the theme's `q` color. The chevron Back icon in case 2 uses `IconColors.DEFAULT_TINT`. The LIVE badge in case 1 uses `TextWeight.HEAVY`. The "Radio" title in case 3 uses `TextWeight.STRONG`. The related files are switching from `app.drawing` types to the `f1` equivalents, and from the `FontWeight` helper to `l2.t` constants. So the `app.drawing` and `fonts` wrappers are probably on their way out, and this file would break with them.

The direct replacement is to call the underlying helpers in place. The alpha call becomes `f1.x_2.b(0.7F, color)`, keeping the same argument order and the 0.7 value. The default tint becomes `f1.x_2.c`. The weights become `l2.t.t` for the badge and `l2.t.s` for the title.

I could keep a thin local alias class. That would only recreate the indirection the other files are dropping, so I'll reference the targets directly, as `LockIcons` now does with `l2.t.Light`. I'll also update the inline comments to call the weights Bold and SemiBold, since HEAVY and STRONG will no longer appear anywhere in the code.

The real risk is a silent visual change if my mapping is wrong. I still need to confirm that HEAVY resolved to the `l2.t.t` constant and STRONG to `l2.t.s`, and not some neighbouring weight. I also need to confirm that `DEFAULT_TINT` was the same value as `f1.x_2.c`, which is probably the "unspecified" color that lets the icon take the ambient content color. The composer flag arguments (48, 3120, 196662, 196614 and the default masks) stay as they are, because only the value in each parameter slot changes, not which slots are passed.

Beyond this file, the two removed imports go away. Any other users of `IconColors` or `TextWeight` need the same treatment before the wrappers can be deleted, so I should search the project for them. A useful test renders the radio screen and checks four things:

- the Stop icon's tint is the theme icon color at 0.7 alpha,
- the Back icon follows the content color,
- "LIVE" is drawn in bold,
- "Radio" is drawn in semibold.

A screenshot comparison against the current output would pin all four at once.